On the similar-product screen the loading HUD can keep spinning forever. This happens when the remote picture fails to load or the crop fails, and a failed picture load gives the user no message. If the user leaves the screen while the picture is still compressing, the background work can crash because the fragment no longer has an activity. When the bottom sheet expands, the crop view jumps to a fixed scroll position rather than the intended one. The screen should always clear the HUD, say when the picture could not be loaded, and survive being left mid-compression.

The remote image goes through a Glide target that overrides onLoadCleared but not onLoadFailed. If the download fails, nothing dismisses progressHUD and nothing tells the user, so the screen stays blocked. The crop callback has the same gap: onCropFailure only toasts the throwable's message and leaves the HUD up. I'll give the target an onLoadFailed that dismisses the HUD when it isn't null and shows "图片加载失败", the same text the tag-picture screen uses for its failed download. onCropFailure will dismiss the HUD before its toast. The bottom-sheet callback sets the crop view's scrollY to a literal 1 on STATE_EXPANDED. I'll use the stored scroll offset the screen means to restore instead, and keep 0 on STATE_COLLAPSED. I still need to check where that offset is set and what it holds before the first expansion.

The compression thread calls getContext() three times and getActivity() once, inside run(). Luban's get() is synchronous and can be slow. If the user leaves before it ends, those calls can return null, and getActivity().runOnUiThread then throws on the worker thread. I'll read getActivity() once on the UI thread before starting the thread, keep it in a final local, and use it for Luban, both path helpers and runOnUiThread. This matches the sibling confirm fragments. Checking isAdded() inside the thread would skip the work, but it would still race, so holding the activity is simpler. The cost is that the activity stays referenced until compression ends. That is probably acceptable for a short job, but the UI-thread runnable may still touch views of a finished screen, and that needs a look.

A test should force a Glide failure and check that the HUD is dismissed and the toast appears. It should do the same for a crop failure. It should finish the activity during compression and check there is no crash. Finally it should expand and collapse the sheet and check the crop view's scroll values.